The news feed screen and the banner ad load their images through calls like com.a.a.c_2.b(context).a(url).a(view). These are hard to read, and it is unclear what library or behaviour they refer to. Anyone maintaining the feed adapter or the banner has to guess what these chains do before touching them. We want every image load in these places to go through Glide's ordinary public API. Each image should load into the same view as before, and the rules for which slots get an image or get cleared should stay the same.

In the feed adapter, each item binds one of three layouts. For the large-image layout, the first lbimg source goes into lbImg. For the single-image layout, the first miniimg source goes into hotImg. For the three-picture layout, picImg1 to picImg3 each get an image only if miniimg.size() is larger than that slot's index, and otherwise have their drawable set to null. Every load goes through the chain com.a.a.c_2.b(ctx).a(src).a(view). Its shape is with, then load, then into, and that is probably Glide's request builder under names that tell the reader nothing.

I'll replace each chain with Glide.with(context).load(src).into(view) and add the com.bumptech.glide.Glide import. I'm choosing the plain public API over a small helper that wraps the unclear chain. A helper would only hide the same obscure names one level deeper, and Glide already has the call everyone recognises. The branch logic stays as it is: the size guards on each slot and the setImageDrawable(null) fallback for empty slots. That clearing still matters in a recycled view, because otherwise a slot could keep a picture from an earlier row. I'm not adding placeholders, error images or cancellation here, so the visible behaviour should not change.

BannerAd has the same chain on the image view it builds, so it gets the same swap with the activity as the context. Other places probably use the chain too and need the same treatment. I also need to check that the build depends on Glide under com.bumptech.glide, so the import resolves. A test should check that each layout branch still loads into the right view, and that in the three-picture layout a missing miniimg entry leaves its slot cleared.